The multi-camera view shows several user-facing messages in Chinese while the rest of the app's UI is in English. These are the toast shown when no parked camera is left to add to an empty tile, the toast shown when the picker is confirmed with no camera chosen, the "stop watching" confirmation prompt, and the camera picker's title. English-speaking users can't read them. These messages should appear in English so the multi-view screen is usable. The screen should also be reachable from the main screen's menu item.

In MultiViewActivity, adding a camera to an empty tile checks stopcam. If it is empty, IoCmd.showMesg shows a hard-coded Chinese string and returns. When the picker dialog reports a position of -1, another hard-coded Chinese toast appears. Two places build the stop-watching prompt for DialogMesg by joining a Chinese phrase with HostFragment.getHost(did).name and a question mark. The title, cancel and ok texts around them already come from resources (R.string.dialog_hint, cancel, ok), so only these inline literals leak Chinese. DialogListStringMesg hard-codes the picker title "选择摄像头" in the same way.

The cleaner fix is probably to move each literal into strings.xml and read it with getText, like the neighbouring calls. For now I'll replace them with English literals in place: "No more cameras to add", "You have not chosen a camera", and "Stop watching " + name + "?". In the last one the trailing space before the concatenated name matters, because the Chinese text had no separator. I'll change the picker title to "Choose a camera" to match. Control flow stays as it is: the early returns, the -1 check and the dialog callbacks are untouched. Separately, MainActivity's tv_menu needs a click listener that starts MultiViewActivity so users can reach the screen at all. A test should check each message text, including the host name appearing after a single space in both stop prompts.